When a login or registration screen is opened inside a tab and then closed with Back, the toolbar and the bottom navigation do not reliably follow. The title, menu item and navigation can stay as they were for the previous screen instead of returning to the tab's own state. They should always match whichever child screen is on top, including after transactions that complete later.

Today the block that calls updateToolbarTitle, updateMenuItem and determineToolbarVisibility refreshes the toolbar, but it probably runs only at the moment a child screen is added or removed. Fragment transactions are usually committed asynchronously, so at that moment the new top child may not have its view yet, or the old one may still be attached. The toolbar then reads stale state. The bottom navigation is not refreshed from this block at all, so it can stay hidden after leaving registration. MainActivity's showNavigationViewIfNeeded is private, so I make it reachable from the fragment and call it in the same block as the toolbar updates.

To catch every change, including ones that land later, I register FragmentLifecycleCallbacks on childFragmentManager in onCreate and call childScreensChanged from onFragmentViewCreated and onFragmentViewDestroyed. I prefer this to a back stack listener, which would miss adds and removals that never touch the back stack. I pass false for recursive so grandchildren do not trigger it. The view-destroyed event can also fire while the parent itself is being torn down, so the refresh path needs a look to be sure it tolerates a missing activity. A test should open registration, check that the toolbar shows its title and that the navigation is GONE, then press Back, idle, and check that no child is on top, the tab's title is back, and the navigation is VISIBLE.